In RecordJobsTest, the helper that opens the notification screen from DeviceDetails can stop waiting too early. A toast shown while the device details and lock are being opened makes it return before the adapter is ready. The wait should react only to new outcomes, so tests stop failing at random.

The helper builds DeviceDetails, clicks lin_Notification, then starts NotificationCore from the next started activity. It waits until either adapter(c) is non-null or ShadowToast.shownToastCount() is above zero. The toast check is meant to catch a failure toast from NotificationCore so the wait does not hang. But opening a lock earlier in the flow shows a toast too. That means the count is often already above zero, the condition passes at once, and the caller gets a NotificationCore with no adapter yet. This is probably why some later assertions fail now and then.

I will read the toast count after the click and before building NotificationCore. The wait then compares against that saved value, so only a new toast ends it early. Resetting ShadowToast would also work, but it would throw away toasts that other assertions may want to check. Saving a baseline is smaller and changes nothing else. No other helpers need to change. The existing tests should get a populated adapter every time.